The quick cashier screen sometimes charges a scanned payment code one cent less than the amount typed in. For example, keying in 1.15 can send 1.14 as the order total, actual received and goods price. Every scan-pay order should carry exactly the entered amount, to the cent.

Separately, once a scan-pay attempt finishes, whether it succeeds or fails, the screen does not go back to scanning. The cashier cannot take the next customer's code without extra steps. Scanning should pick up again after either outcome.

Today the scan-pay request converts the yuan amount to cents with (int)(money * 100) in three places: goodsInPrice, saleListTotal and saleListActuallyReceived. A double such as 1.15 is not exact in binary, so multiplying by 100 can land just below 115, and the int cast truncates that to 114. The existing comment even says the cast drops any fraction below one cent, which is exactly the bug. I'll wrap the product in Math.round before the cast, so values that sit a hair off a whole cent snap to the nearest one. For amounts typed with at most two decimals, that gives the intended cent value. I'm keeping money as a double instead of moving to BigDecimal, because the value comes straight from the keypad and rounding at the point of conversion is enough. All three fields need the same treatment so they stay consistent, and the comment should describe rounding instead of truncation.

In the payment callback, the success branch resets the order number, the money text and the keyboard, and the failure branch announces the error and fetches a new order number. Neither branch restarts the camera scan. I'll call resumeScan() at the end of both. Where scanning gets paused on a read still needs a look, to confirm that this resumes the right state.

A test should key in 1, decimal point, 1, 5, scan a payment code, and assert that the recorded order total is 1.15, not 1.14. That pins the rounding.